The app's settings screen class is called SettingsForm2. The trailing "2" tells a reader nothing about what the class is, and it hints at a first version that no longer matters. The name should say plainly that this is the application's settings form. Every place that uses it, including the main MIDlet, the temp-file helper and the settings tests, should keep working with exactly the same behaviour. Only the name should change, so the code is easier to read and find.

The MIDlet builds its settings screen in startApp. It calls the SettingsForm2 constructor with the display and the main menu, and turns any RecordStoreException into a MIDletStateChangeException. It keeps the form in a private field and exposes it through the static getSettings accessor. SettingsForm2 extends PathSettingsForm and implements DismissListener and ItemStateListener, and nothing in its name says what it is for. I am renaming it AppSettingsForm. That is a pure rename: the constructor arguments, the record store title, the form title and the exception handling all stay exactly as they are.

I considered keeping the old name as a deprecated subclass or wrapper so nothing breaks. But the class is final, the project is small, and its users are all internal. A clean rename everywhere is simpler than carrying an alias. In this file that means the import, the field type, the construction in startApp and the return type of getSettings. Elsewhere, TempFiles stores the form and takes it in its constructor, and SettingsTest names the type in its open and rebuild helpers, its instanceof check and its casts. Other code that calls getSettings or mentions the old name probably needs a look too, so I will search for any remaining SettingsForm2 references before building.

No behaviour should change. The existing SettingsTest cases are what pin that down, once they use the new type. They check that saved level and buffer size come back after a rebuild, that the defaults of 9 and 262144 return when the record is a short 3-byte one, and that the folder chooser refuses a root. If they still pass, the rename was mechanical.